The diaper size tracker tests are flaky. They start the tracker, pick a baby, trade method calls with the Flutter side and open the recommendation screen. Each step then idles the main looper once, or a fixed number of times, and assumes the work is finished. The fake backend answers on other threads, so the baby list may still be empty, the dependent may not have been sent, or the next activity may not have started when the assertions run. The tests should wait for the state they check, so they pass or fail the same way on every run.

Today the test class drives everything from the Robolectric main looper. After a click or a delivered method call it calls idle() once and then checks what happened. The fromDart helper does a little more: it repeats idle(1) up to 100 times while answer is null. Then it casts answer to a map anyway. A slow answer therefore shows up as a confusing cast failure, not as a clear timeout.

The root cause is that the fake backend started by MemberSession.start serves requests off the main thread. The baby list in BabySelectorFragment, the setDependent call sent to dart, the activity finishing and the start of RecommendationScreenActivity all wait on those responses. A single idle only drains what is already posted to the looper. Whether the response has arrived by then depends on thread timing. The test also mutates backend state, the member's dependents, from the test thread in setUp while backend threads may read it. So that write should be wrapped in synchronized(backend). This matches how other test classes now guard backend.memberByEmail writes and backend.extra.

Rather than tune idle counts or sleeps, I use MemberSession.waitFor, the shared helper the other job tests are moving to. It runs the main looper until a condition holds, with an upper bound. Each wait should name the exact state the next assertion relies on. In the tests that pick a baby, I wait until the baby list's first child exists before clicking it, then until dart.sent contains a setDependent call. When the tracker is expected to close, I wait for tracker.isFinishing. For the recommendation flow, I first wait until peekNextStartedActivity is non-null, so nextStartedActivity is never consumed too early. After building RecommendationScreenActivity, I wait until recommendedTypeTab reports two tabs. In fromDart, waitFor on answer != null replaces the idle loop.

Edge cases: the fragment or its view may not exist yet while I poll. requireView throws in that case, and so can the !! on the RecyclerView. Those conditions go through runCatching with getOrDefault(false) so they keep polling instead of failing early. HomeJobsTest wraps every condition in its own local waitFor that does this. Here I do it inline only where a view lookup can throw. The other conditions are simple field or list checks and can call MemberSession.waitFor directly. The assertions after each wait stay as they are. assertTrue(tracker.isFinishing) becomes redundant, but it still documents the intent. If a wait times out, the following assertion then reports the real mismatch.

The other job test classes need the same treatment: HomeJobsTest, ReferralJobsTest, ProfilePagesJobsTest, BabiesJobsTest and ValueAdvertisingJobsTest each wait on concrete UI or backend-log state. They also synchronize their backend writes. MemberSession itself must expose waitFor, and backend access must lock on the backend object for the synchronized blocks to mean anything. I still need to confirm that the backend's request handling takes the same monitor.

What these tests should pin down is unchanged: picking Zosia sends a setDependent with that name, a saved survey leads to the recommendation screen, and that screen shows Diapers and Wipes tabs. The goal is only that these outcomes are checked after they have had time to happen, not at some arbitrary point in the message queue. I cannot run the suite many times right now to prove the flakiness is gone. But each wait ties the check to the state it needs rather than to a fixed number of looper turns.